The analytics helper looks up string resources by name with its own code, and that code is separate from the app's shared lookup for the same thing. The lookup logic should live in one place, so that analytics labels resolve exactly as the rest of the app resolves them.

Right now `AnalyticsHelper.resolveString` calls `context.resources.getIdentifier(name, "string", context.packageName)` itself. When the id is 0 it returns the name unchanged, and otherwise it returns `context.getString(id)`. The app already has a helper for fetching a string resource by name, `NetworkUtils.getStringResourceByName`. Keeping a second copy here means the two can drift apart, for example if one gets extra handling the other lacks. I'll make `resolveString` a one-line delegation to `NetworkUtils` and add the import. The public, `@JvmStatic` signature stays the same, so Java and Kotlin callers don't change.

Before I rely on it, I need to confirm that `getStringResourceByName` has the same fallback: when no resource exists it should return the name itself, not null, an empty string, or an exception. The KDoc promises exactly that behaviour. A test should cover both cases: a known resource name resolves to its text, and an unknown name comes back unchanged.